When request parameters are turned into a request URL, every value except the search query goes in raw. Any value holding characters like spaces, ampersands or equals signs produces a broken or misread URL. All parameter values should reach the URL properly escaped, without double-escaping the query.

Today the loop that builds the URL walks apiOptions.keySet() and appends key=value with no encoding. It appends keys in HashMap order. The only value already escaped is "q": its builder calls the one-argument URLEncoder.encode before storing it in the map. So values like start and limit go straight into the URL. They are harmless numbers, but any other option with reserved characters would split or corrupt the query string.

I'll encode at the point of URL assembly, not in every builder, since that covers all present and future options in one place. Re-encoding "q" would double-escape it, for example turning + into %2B, so I skip it by key. Moving its encoding into the loop instead would mean checking whether any other builders also store "q" pre-encoded, and that still needs a look. I wrap the value in String.valueOf so a null value turns into "null" instead of throwing. The comments at both places also need updating. A test should show that a value with a space or ampersand comes out escaped and that "q" stays single-encoded.